The dialog code in app.dialogs is full of redundant casts. Every access to `settings.preferences` or `settings.source` is wrapped in a `(SharedPreferences)` cast. Every assignment to the dialog builder's `params.view` goes through a `(DialogParams)` cast. Every `ViewModelProvider.get(...)` result is cast to the class it was already asked for. These casts add noise, need extra imports, and hide the real types involved. The dialogs should read cleanly with the casts gone and behave exactly as they do now.

In ActivityDialog, `onCreateDialog` casts the result of `new ViewModelProvider(requireActivity()).get(LogViewModel.class)` to `LogViewModel`. It casts `settings.preferences` to `SharedPreferences` before reading "weatherSetDefault" or "physicalActivitySetDefault". It also casts `alertDialogBuilder.params` to `DialogParams` before setting `view`. The generic `get(Class<T>)` already returns `LogViewModel`, so that cast does nothing. The other two casts suggest the fields were once declared with a looser type. If `AppSettings.preferences`, `AppSettings.source` and `DialogBuilder.params` are typed as `SharedPreferences` and `DialogParams`, those casts are redundant too. I still need to confirm those declarations before relying on that.

I'm removing the casts rather than adding typed getters on `AppSettings` or `DialogBuilder`. The fields are already accessed directly throughout the dialogs, so a new accessor would only move the noise. Once the casts are gone, the `SharedPreferences` and `DialogParams` imports in this file are unused and go as well. The same cleanup applies across the package: WeightDialog, UnitsDialog, CupSizeDialog, GenderDialog, WellDoneDialog and ActivityButtonListener all carry some of the same casts and imports. Places that pass `preferences` into `SharedPrefsUtils.putInt` or `putBoolean` should still compile if that parameter is a `SharedPreferences`, which I'll check.

Behaviour should not change: the same keys and defaults are read, and the same view is attached to the builder. The check here is mainly that the code compiles. A light test is still worthwhile. It should open the activity dialog with both the "weather" tag and the other tag and confirm that the default checkbox state and the selected options still come from preferences as before.